Tapping "claim" on a completed quest several times in quick succession can pay out its reward more than once. The quest keeps showing as completed until the reward coroutine finishes, so each tap starts another payout. The reward should be granted exactly once per quest, and the quest should show as claimed the moment the player claims it. Several reward grants running at the same time must also not interfere with each other.

Right now the claim function reads `quests.value`, finds the quest with status COMPLETED, and then launches a coroutine. Only inside that coroutine, after `grantReward` has returned, does it build the CLAIMED copy, call `saveQuestStatus`, and compute the updated list. Until that suspend work finishes, `quests.value` still holds the quest as COMPLETED. A second tap passes the same guard and launches a second grant. I'll move the status change out of the coroutine. The claim function will build `claimedQuest`, save it, and assign `quests.value` synchronously before launching. The entry point probably runs on the main thread, so a repeat tap then finds no COMPLETED quest and returns early. The coroutine keeps the reward grant and `refreshAvailability(updatedQuests)`.

Separately, `grantReward` reads the active cultivator and then writes increased totals. If two different quests are claimed close together, the two grants can interleave and one write can overwrite the other. I'll wrap the body in a `Mutex.withLock` so grants run one after another. The early `return` inside the lambda needs an explicit `Unit` return type. A test should tap claim twice on the same quest and check that it pays out once, and should claim two quests at once and check that both rewards are added.